Every Robolectric test class repeats the same three lifecycle hooks: start the test backend once, set up a fresh phone before each test, and end the app's process after it. This is easy to get wrong or leave out. I want one shared, declarative way for each test class to get that device lifecycle, and RulesTest should use it.

Today RulesTest has a static @BeforeClass that calls TestBackend.start(), a @Before that calls TestBackend.phone(), and an @After that calls TestBackend.endProcess(). The same trio appears almost word for word across the other test classes, with small drift: some @After methods are named processEnds, some declare throws Exception and some don't, and some @Before methods mix the phone setup with class-specific work such as PhoneMediaStore.install(). I'm folding the lifecycle into a JUnit rule, TestBackend.Phone, that each class declares as a public final @Rule field. A rule wraps every test, so setup and teardown run in a guaranteed order. A base class would be the other option, but a rule can be composed with each class's own @Before and @After hooks. Because the rule drops the static backend start from RulesTest, the rule probably has to start the backend itself, lazily and only once, before the per-test phone setup.

RulesTest has no other hooks, so its imports shrink to Rule, Test and the runner. Every other test class needs the same move. Classes with extra setup keep @Before for that work only. FeedTest keeps its @After that resets MainActivity statics, and I should check that running it alongside the rule's teardown still leaves a clean process. Classes that need the server handle, like AccountTest, still call TestBackend.start(), so start must be safe to call twice. Running the existing tests is enough to show that the phone setup and process teardown still happen for each test.